On the high-score screen, the player can return to name entry and confirm the name with the left soft key a second time. Each confirmation records the result again. For a new high score, the local table entries shift down once more. Otherwise another "The score u got" row is appended. The result of one game should appear in the table exactly once, however many times the name is confirmed.

When the name is confirmed with key -6 and the name is non-empty, the code takes one of two paths. If newHighScore is set, it shifts names and scores down from the end of the arrays to insertIndex. If not, it increments rowCount and calls addName("The score u got") and addScore with the score. Then it sets state to 9. None of this work is guarded, and the player can probably get back to name input and confirm again. A second confirmation therefore repeats the shift, pushing another old entry off the bottom, or appends a duplicate row.

I'll track per game whether the result has already been entered. The reset goes in the setup method that records gameid and score, and the flag is set just before state becomes 9. The shift loop and the else branch skip their work once the flag is set. Rewriting the name slot on a re-confirm is probably harmless, since it only applies the edited name. The tests should cover both cases. After confirming, cancelling the phone prompt and confirming the same name again, the local table should still hold one result row. In the new-high-score case, the names array must not shift twice.